The background query task still carries a second job: loading one page of films or series for a group section on behalf of the films screen, with separate paths for regular and custom groups. That page loading is no longer wanted in this shared task, and keeping it ties the task to the films activity and its database access for no benefit. The task should do only one thing: write a set into the custom group entry table under a normalized key. That write must behave exactly as it does today.

Today `BackgroundQueryTask` picks its work from an integer `kind`. For kind 0, built from a `FilmsActivity` and a `GroupSection`, `call()` gets the database and looks up the group by id. If the query equals "films" ignoring case, regular or missing groups are paged in the database through `getGroupMoviesPage` with a page size of 20 and `section.totalPages`. Custom groups load every entry, page in memory through `FilmsActivity.pageItems`, and also build an entry map through `loadCustomEntryMap`. Any other query follows the same split using the series DAO. The result is passed through `activity.sortItems` and returned. Kind 1 is the custom group entry write, handled by the `else` branch.

I plan to delete the kind 0 constructor and its branch entirely, rather than moving the loading into another kind or keeping it behind a flag. Once that constructor is gone, nothing can build a kind 0 task, so the branch could never run. Before deleting, I need to confirm that no caller still uses the activity-and-section constructor; the films screen probably loads its pages some other way now. I also need to check whether `FilmsActivity.pageItems`, `loadCustomEntryMap` and `sortItems` still have other users, or whether they become unused. The related cleanup elsewhere, which drops unused branches of the focus listener, follows the same idea of removing dead dispatch cases.

After the removal, the `when` in `call()` holds only the `else` branch. I will leave it that way to keep the change small. The only remaining constructor always sets kind 1, so behaviour is the same. A test should pin down the kind 1 write: inputs that differ only in surrounding whitespace or letter case, such as " news" and "NEWS", must produce the same key whatever the device locale, and the set must be stored under that key.